When I long-press a video whose name contains an apostrophe, such as "it's.mp4", and choose "Play Sequentially", that file stays out of the generated playlist. Playback should then begin at the first playable file instead of a position that does not exist.

The "Play Sequentially" action writes a playlist page to app.playlistPath. It holds a JavaScript array of quoted paths and a var count that marks the starting entry. Choosing b.mkv gives count=1 in the a.mp4, b.mkv, c.mp3 list. A name with a single quote would break that quoting, so such a file is left out of the array. The start index is probably still taken from the pressed file's position among playable files. When the left-out file is also the last playable one, that position is probably one past the end of the array, so the page has nothing valid to start on.

I plan to fall back to index 0 whenever the pressed file is not in the written list. That keeps the page's count always inside the array. I would rather not start escaping quotes in the generated page as part of this. The test should long-press "it's.mp4" and check that the array still ends at c.mp3 with count=0. The image slideshow check comes after it and should not change.